The scenario classes use names that don't say what they hold. In HwScenario, the operation type sent to the BTS is stored in a field called `callback`, though it is not a callback. Related scenarios have the same kind of problem with `step`, `flag`, `v` and `ErrorId`. Readers get misled about what is passed to the BTS. These names should describe their actual role, and behaviour must stay exactly the same.

In HwScenario, both constructors take an HwOperation.Type and store it in a private field named `callback`. The run path later passes that field into ScenarioMessage together with scenarioId and target. Nothing ever invokes it. It is an operation type, and calling it a callback suggests a listener, which is confusing because `handler` is the real HwOperation here. I'll rename the field and the constructor parameters to `operationType`, including the delegating four-argument constructor and the ScenarioMessage call.

The field is private, so the rename stays inside this class. Other callers pass the value positionally, so they should not need to change. I'll give the sibling scenarios the same treatment so the naming stays consistent. In HwBtsScenario, `flag` becomes `enable`, and since it is package-visible and the Worker task reads it as `scenario.flag`, that reference must change with it. No behaviour change is intended, so the existing tests should pass unchanged. A compile check matters most here, plus a quick test that HwScenario still sends the operation type it was built with.